The generated Dagger provide-screen factories call `Preconditions.e`, a cryptic name that hides what the check does: reject a null from a `@Provides` method. These should use the descriptive null-check name, so both the call and its comment make clear why a null screen fails here.

`provideScreen` in `ServicesComponentModule_ProvideScreenFactory` currently wraps the module's `provideScreen(accessibilityApi, uiContext, resourcesProvider, pushTokenRepository)` result in `Preconditions.e`. The comment above it explains that this rejects a null so the factory never returns null. The meaning of `e` is unclear from its name, and that makes both the call and the comment hard to follow. The fix is to call `Preconditions.checkNotNullFromProvides` and to update the comment so it names the same method.

The same `Preconditions.e` wrapper probably appears in every `_ProvideScreenFactory` in the project. DealsMap, FullScreenGallery, HotelDetailsFullMap, the AccountDetails factory, BillingData, the Variants and Filters modules, UserZone login and register, SearchCriteriaForm and HotelTransaction all need the same rename. Any other callers of `e` still need a look. Behaviour should stay the same: a non-null screen passes through unchanged and a null throws. A simple test can call the static `provideScreen` with a module stub that returns null and assert that it throws.